The fuel usage summary report screen no longer builds against the current shared report code. Its base fragment, table adapter, date formatter, exporters and network service have all moved on. The screen still uses the old property-style report key, old adapter listener names, the old service call keyed by company id, and scheduler calls whose names say nothing. It should be brought in line with the other summary reports, such as fuel event and BrinoLin, so that loading, sorting, drill-down to the detail screen, filtering and Excel/PDF export all work again with the same behaviour.

Today the fragment overrides `reportKey` as a property and titles the date header with `getDateRangeTitle`. It builds `ReportTableAdapter` with named arguments and wires sorting through `setOnHeaderClickListener`/`sortItems` and row taps through `setOnItemClickListener`. It checks `isInternetAvailable` as a property and clears the toolbar filter text through `sessionManager.updateFilterText`. It fetches data with `mService.getFuelUsageSummary(companyId, from, to, vehicleIds, type, timezone)`, chained through `.H(bc.a_2.b()).y(lb.a_2.a()).c(...)`. It is unclear what those scheduler names are meant to be. The sibling fragments are being moved off the same kind of calls, so the shared layer these names pointed at has probably changed underneath all of them.

The cause is drift, not a logic error. The base fragment now exposes `getReportKey()`, `getHeaderText` and `isInternetAvailable()`. The table adapter uses `setColumnSortListener`, `sortColumn`, `setOnItemClick` and `setItems`. `DateFormatter.formatDate` takes the date first and the pattern second. The remote service has `getFuelUsageSummaryReport`, keyed by `userId`, with `action`, `subAction`, `screenId`, `screenType` and `entityId`. I follow the exact pattern already used in the fuel event and BrinoLin fragments rather than adding adapters or shims, so all report screens read the same. For threading I use plain `Schedulers.io()` and `AndroidSchedulers.mainThread()` with `subscribe`, the same as those siblings. The screen id "1970" matches the schedule-report name already used in this fragment.

Two spots need a judgement call. First, clearing the toolbar subtitle: the session manager no longer seems to be the right place. I cast `requireActivity()` to `BaseActivity<*>` with a safe cast and call `setToolbarSubtitle("")`, so a host that is not a `BaseActivity` is simply skipped rather than crashing. Second, opening the detail screen: I drop the direct `FuelUsageDetail` import and build the intent with `setClassName` and the fully qualified name. That avoids a compile-time dependency, but a wrong name now fails at runtime inside the existing try/catch. The extras stay the same: the item, from, to and datePosition.

The first-load check changes from `AppUtils.shouldSkipFilterDialog()` to `NetworkUtil.isNetworkAvailable(requireActivity())`. That changes when the filter dialog appears. With network, the report now loads straight away with null vehicle ids. Without it, the dialog shows. The comment above still talks about the dialog being "skipped", so that still needs a look.

Other edge cases matter too. `reloadScreen()` still runs before the request, and `clearItems()` still runs before `setItems` on success, so a null `data` leaves the table empty. The column comparators are unchanged apart from the label they return to: vehicle number and idle compare ignoring case, other columns use natural order, and unknown columns give -1. The exporters now take positional arguments. The order has to stay sheet title, toolbar title, file name, title list, items, or the exported headings silently swap. `trackFeature` calls now use `getReportKey()`. Both the Excel and PDF exports pass "fuel_usage_summary" as the file name.

A test should pin down four things. The request goes out with the user id, the subAction, screen id "1970", screen type "Overview" and entity id 0, with dates in "dd-MM-yyyy HH:mm:ss". A successful response replaces the table rows and clears the subtitle. A row tap starts the detail activity with the four extras. Each header column sorts by the intended field. It should also cover the first-load branch both with and without network, given the new condition.